The voice settings dialog no longer compiles against the current app code. It still refers to the old voice list model, the old slider volume helper and a Kotlin collections helper whose name does not resolve. The two callbacks it hands to the voice list adapter also no longer type-check. Other screens are being moved to the renamed types in the same pass. I want the dialog building again, with its behaviour unchanged. Picking a voice, previewing its first sound at the slider's volume, and reporting the chosen voice and volume should all work as before.

Today the dialog keeps a list of `VoiceUIModel` and passes it to the adapter. In `onPlayItem` it takes the first resource of the voice by calling `CollectionsKt.T` and casts the result to `VoiceUIModel.VoiceStep`. It turns `currentVolume` into a player volume through `VolumeScales.SliderScale.INSTANCE.indexToValue`, stops and releases any earlier `mediaPlayer`, and then plays the preview. The voice model is now `app.voice.VoiceModel`, with a nested `VoiceStep`. The slider scale now lives under `app.events.AppUtils`. `T` is an unclear name that does not resolve, and `first` is the standard Kotlin call for "first element". Those stale references are why the build breaks.

The fix is mechanical. I switch the imports, the `voices` field, the constructor parameter and the `onPlayItem` signature to `VoiceModel`. I replace `T` with `CollectionsKt.first`. `first` throws on an empty list, and `T` was presumably meant to do the same, so an empty resource list still fails hard. I use `AppUtils.SliderScale` for the volume. I keep the comment noting that the slider index, not the 1-based label, is what gets converted. The adapter's lambdas receive untyped parameters, so I cast inside them: `(VoiceModel) voice` and `(String) voiceId`. I could change the adapter's generic signature instead, but that pulls in another file. A cast at the call site matches how the sibling setup activity is being fixed in this same pass. I still need to check that the adapter really passes a `VoiceModel` and a `String`, or the casts will fail at runtime.

For tests, I would open the dialog with a known voice list and play an item. The test should check that the first step's resource is the one loaded, and that the volume equals `SliderScale.indexToValue(currentVolume)`. It should also check that clicking a row reports that voice's id through `onVoiceParamsChanged`.